The customer tests set up their stub data in a slow and fragile way. For each scenario they read the shipped data file, edit it, write a temporary copy, point a system property at it and reset the stub server. The other screen tests repeat the same dance with their own copies of the helpers. I want CustomerTest to state only the records it cares about: sign-ups, consults and lessons. It should reach screens through the shared main-screen and grid navigation. The assertions on counts, rates and spending must stay the same.

Right now CustomerTest has a private load(Edit) helper. It reads the file named by the stub.data property, or stubs/data.json by default, and drops the adverts. It then applies a lambda to the parsed JSON and writes the result to a temp file. It swaps the property to that file, calls server.reset(), restores the property and deletes the copy. Last, it marks the subscription valid and logs in. On top of that sit main(Edit), which opens MainAct, and a private row() helper. The first test also finds the GridView mgv_View by hand, draws item 3's view, clicks its iv_Icon and follows the intent to CustomerManageAct. Much of this matches helpers in the other test classes, which are being rewritten along the same lines.

The cause of the pain is that the only way to change the data was to reload the whole file. That means file I/O, a global system property that has to be put back in a finally block, and a full reset just to replace two arrays. It also couples the data edit to login, so a test cannot choose when it logs in. The server now takes a collection by name, as in server.put("lessons", json). So I can swap only the arrays a test needs, with no temp files and no property juggling.

I thought about keeping the Edit lambda and only changing what load() does inside. But the lambda exists only to reach into a full JSONObject. Once the helpers build their own arrays, plain methods are simpler. customers(signUps, consults) takes a template record from records("signUps") and records("consults"), clones it per entry and puts both arrays. lessons() builds fresh records from its plan and puts that array. Each ends with validSubscription(), because the screens need a live subscription either way. Login moves out to the tests. The ones that open a screen directly call loggedIn(). The first test instead goes through main() and grid(main(), 3), which probably log in, open the main screen, click the tile and follow it, as EduTest now does. That lets me drop the GridView, MainAct, file and charset imports, along with the local row() helper. I assume the shared versions of row() and ago() live in AppTest. I still need to check that main() avoids the advert banner the old load() removed, since its page thread would keep idle() from ending.

The timing needs care. Old code took now once and subtracted seconds. New code uses ago(n) for the recent records and keeps StubServer.now() - 366 days for the record from a year ago. Entry 0 is still always the year-old sign-up and consult, and entries 1 through max(signUps, consults) are kept only while i is within each count. With consults = 0, only the year-old consult exists, so this year's count is 0 and the rate must be 0%, not a division error. The students still alternate on i % 2.

Order matters now that login is separate. The data must be in place before the screen opens, and loggedIn() must come before open(). In each test I put the data helper first, then login, then open the screen. Both helpers call validSubscription() after writing, so the subscription state is not lost to a later data write.

The tests should still pin the same outcomes as before. The first test expects 2 sign-ups, 4 consults and 50% through the main-screen tile. The second expects 2 sign-ups and 0% with no consults. The lesson tests expect three teacher rows, spending split by course, the leave excluded, last year's lesson ignored, and each subject group expanded once. If these pass unchanged, the new setup matches what the file-based setup produced.